The drinking-reminder switch behaviour is checked in two places today. The settings-page test opens the reminder page from the settings row and toggles its switch. The water-setting page's own test toggles the same switch without asserting on prefs or visibility. A separate receiver test also covers the "module on" broadcast that the water-setting test already drives through a real alarm. The overlap makes failures confusing and the tests harder to maintain. Each behaviour should be pinned in exactly one place, with no coverage lost.

SettingActivityTest has a test, theDrinkingReminderRowOpensTheReminderPageWhoseSwitchTurnsRemindersOnAndOff, that does two jobs. It clicks rl_drinking_reminder and checks that the next started activity is WaterSettingActivity. It then builds that activity and flips sc_notification off and on. After each flip it checks LanreDorPrefs.INSTANCE.getModuleEnable2() and the visibility of ll_notification. The switch half belongs to the reminder page, not to the settings page. WaterSettingActivityTest already flips the same switch, but only to reach its alarm checks.

I'm moving the prefs and visibility assertions into WaterSettingActivityTest, right after each setChecked call. That file needs an assertFalse import. In this file the test goes away, along with the imports that only it used: View, LanreDorPrefs and WaterSettingActivity. Intent, SwitchCompat and shadowOf stay, because the remaining tests probably still use them. That still needs a look before I drop anything else.

Removing the whole test also drops the only check that the settings row launches WaterSettingActivity. The other option is to keep a shorter test here that asserts only the started activity's class name. I should confirm whether that navigation is covered elsewhere before deciding.

In DrinkReceiverTest, aDueReminderIsShownAndTheNextAlarmSet goes. WaterSettingActivityTest turns the switch on and then takes the scheduled alarm's operation, which probably drives the same receiver path. I'll rewrite the class comment to say the receiver test covers only the module-off case and to point to the water-setting test for the module-on case. The now-unused assertNotNull import goes too.

A test should pin down that switching off sets getModuleEnable2() to false and hides ll_notification. Switching on should set it to true, show ll_notification and schedule an alarm.